The converter for desktop remote task outcomes still reads and writes the old outcome type, with variants named Pending2 and Idle and an Updated variant that carries a DesktopRemoteTask. The rest of the code now models this value as a directory update: it has a plain pending state, a refreshing state in place of idle, and an updated state that carries a desktop session. Because of this mismatch, outcomes from the native layer cannot reach callers as the type they expect. The converter should produce and accept the directory-update type, and the byte layout on the wire must stay exactly the same.

Right now the converter casts everything to DesktopRemoteTaskActionOutcome and branches on six variants. In read it maps tag 1 to Cleared, 2 to Pending2, 3 to Finished, 4 to Failed with a nested failure, 5 to Updated with a task, and 6 to Idle. Any other tag, 0 included, is rejected. write uses the same numbers in reverse. allocationSize returns 4 for each variant that has no payload, the task's size plus 4 for Updated, and 8L for Failed. The surrounding model has moved to a DirectoryUpdate sealed type, so this converter is the piece that still speaks the old vocabulary.

The fix is mechanical but it touches every entry point. The casts in lift, liftAny, liftFromRustBuffer, lowerIntoRustBuffer, lower, the bridging write and allocationSize overloads, liftValue, liftOptional, lowerToRustBuffer and toRustBuffer all need to name DirectoryUpdate. The instanceof chains and the INSTANCE singletons change too: Pending2 becomes Pending and Idle becomes Refreshing. In read, the case 5 local becomes a DesktopSession, so the file needs that import. The payload field is already called session in both allocationSize and write, so those accessors stay the same.

I am keeping the converter's own class name and its INSTANCE field. Renaming the class would pull every caller into the change for no gain on the wire. I also considered leaving the old outcome type in place and translating it into DirectoryUpdate at the edge. That would leave two parallel sealed hierarchies that have to be kept in sync by hand, and the point is to have one model.

The one thing that must not move is the tag numbering. Refreshing takes 6 because Idle had 6, and Pending takes 2 because Pending2 had 2. If I reorder these while renaming, old bytes will decode as the wrong state, and nothing will fail loudly. The comment on write already says its numbers must stay the same as those in read. For Updated, I need to check that DesktopRemoteTaskConverter now reads and writes DesktopSession and that its allocationSize accepts it. If it still works on DesktopRemoteTask, the case 5 path will not compile, and that converter needs the same update. The Failed branch returns 8L no matter what computeSize reports for the failure. I am not changing that here, but it probably deserves its own look, because the comment in read warns that the nested reader must consume exactly what its writer produced.

The else branches still fall through to Unreachable.fail for an unlisted subclass. If DirectoryUpdate ever gains a seventh variant, it will hit that path in both allocationSize and write, which is the behaviour I want to keep.

Tests should round-trip each of the six variants through write and read and check that the same variant comes back, with equal payloads for Failed and Updated. They should assert the raw leading int for each variant, 1 through 6, so that a rename can never silently change the layout. For the variants without a payload, allocationSize should be 4 and the buffer position after write should be 4. For Updated, it should be the session's size plus 4. Tags 0 and 7 should both be rejected rather than decoded.